Saving the checklist detail screen's view state can crash when no checklist item is waiting for focus. After a reset, the pending focused item ID is empty, and parceling it fails. The state should save and restore cleanly whether or not an item is pending focus.

ListItemFocusState, a saved state inside DetailChecklistViewBinder, holds a boxed Long itemId. writeToParcel calls out.writeLong(itemId), which unboxes the value. After reset() itemId is null, so the unboxing throws a NullPointerException the moment the system saves instance state. The Parcel constructor reads it back with in.readLong(), which can only ever return a primitive, so a "no item" state could never round-trip anyway. The simplest fix is writeValue on the write side and readValue with Long's class loader on the read side, cast back to Long. That keeps null as null without inventing a sentinel like -1, which could clash with a real ID.

The write and read must stay symmetric and in the same order after super's fields, or the parcel becomes corrupt. Other code that reads itemId probably already handles null, since reset() produces it. A test should parcel and unparcel the state both with a concrete ID and after reset(), and check that the ID or null survives.